When CartSessionListActivity rebuilds the per-session cart and wishlist ID lists, each of the four blocks (cart design, cart inventory, wishlist design, wishlist inventory) declares a local JSONArray named aa that is never used. It adds noise and makes readers wonder whether something was meant to be stored in it. The wanted outcome is a cleanup with no change in behaviour: the lists are cleared and refilled from the session's entry exactly as they are now, just without the dead declarations. It is part of a wider readability tidy-up.

Today each block reads a JSONObject from SingletonClass, clears the matching list, and checks has(session_id). Only if that check passes does it create an empty JSONArray aa. Then, inside a try, it calls getJSONArray with session_id.toString() and loops over the result. Nothing ever reads or writes aa. It looks like leftover scaffolding, and its only effect is a wasted allocation and confusion for the reader. The arrays that hold data are the jsonArray locals inside each try.

The simplest fix is to delete the four declarations and the blank lines after them. I could also fold the four near-identical blocks into one helper, which the repetition invites. But that touches the control flow and the try/catch, and this is meant to be a pure no-op cleanup. So I leave the structure alone. I also keep the has() guard and the existing comment about getJSONArray throwing when the value under the key is not an array, because that behaviour does not change.

There are no edge cases to handle, since aa is never referenced. The only thing to confirm is that no later line in those scopes uses the name; the compiler will catch that. The same tidy-up is happening in other files, such as renaming the parameter and array in the diamond-quality response handler to clearer names, so this change should stay just as narrow. No new test is strictly required. If one exists or is added, it should pin down that for a session with stored IDs each of the four lists ends up holding exactly those IDs, and that a session without an entry leaves each list empty after the clear.